The user-page bottom tab view can crash when it is attached to the window before refresh has given its ViewPager an adapter. In that case the current page should simply not be re-notified on attach, and it should still work as before once an adapter exists.

In inflate, the holder registers an attach-state listener on its view. When the view attaches, the listener does the itemView publishing, requests a ViewPager layout, and then casts mViewPager.getAdapter() to UserPageBottomViewPagerAdapter and calls onPageSelected with the current item. The comment already admits this depends on refresh having set the adapter first. Since this is an async view holder, attach can probably happen before refresh runs. Then getAdapter() returns null, the cast of null succeeds, and the onPageSelected call throws a NullPointerException.

The fix is a null check around the onPageSelected call, and I'll reword the comment to describe that conditional behaviour. I'm not setting an adapter early or moving the listener into refresh, because either would change ordering I haven't checked. Skipping the re-notify should be harmless, since refresh probably does its own page setup once it sets the adapter; that still needs a look. A test should attach the view with no adapter and expect no crash. A second test should attach after an adapter is set and check that onPageSelected is called with the current item.